The static reference to the current activity in ActivityUtility is only ever replaced and never cleared. After the last activity finishes, it stays in memory and cannot be collected. I want a public way to drop that reference when an activity is finished, so the finished activity can be freed.

Right now `activityActual` is a private static field that points at the last `ActivityUtility` subclass that was created or resumed. The Javadoc states plainly that it is only replaced and never cleared. A static field lives as long as the process, so the last activity, along with its view hierarchy and context, stays reachable after it finishes. Nothing new comes along to overwrite it. Callers can read it through `getActivityActual()`, but nothing lets them reset it.

I'll add a public static `clearActivityActual()` that sets the field to null, and update the Javadoc to match. I'm exposing a method instead of touching the private field from outside, because that keeps the field encapsulated.

Once the field can be cleared, code that calls `getActivityActual()` may get null back even after an activity was created or resumed, not only before the first one sets it. Those callers, probably in other files, need to be checked and need null checks.

It also matters where the method gets called from, likely on destroy or finish. If it is wired in carelessly, a finishing activity could clear a reference that a newer activity already set. That calling logic still needs a look.

A test should check that `getActivityActual()` returns null after `clearActivityActual()` is called, and returns the activity again once one is created or resumed.